The search dialog fragment points at its resources with raw integers: the layout it inflates, the views it looks up (tag layout, search input, search button), the themed attributes it reads, and the fallback colors. These numbers are unreadable and break silently whenever resource ids are regenerated, so a layout or theme edit can make the dialog inflate the wrong view or read the wrong color. The fragment should refer to every resource by its symbolic name, so the code says what it uses, stays correct across builds, and can be checked at compile time.

Right now SearchDialogFragment uses bare integer ids throughout. onCreateView inflates a layout by number. onViewCreated finds the FlowLayout, the EditText and the Button by number. onClick compares v.getId() against the same number used for the button lookup. The tag color setup calls obtainStyledAttributes with a two-element int array and falls back to two numeric color ids. The values are correct only for one particular build of the generated resources. Any change to the resource set can shift them, and nothing would fail at compile time.

The fix is to import com.bellabex.xyz.R and use named constants. The numbers map to R.layout.fragment_search, R.id.search_tag_layout, R.id.search_input and R.id.search_button. The theme attributes map to R.attr.colorPrimary and android.R.attr.textColor, and the fallback colors to R.color.prime_grey and R.color.prime_white. The obvious alternative is to keep the literals and document them in comments. That still leaves the code tied to one build, so the named constants are the better choice. I still need to confirm that each of these names exists in the resources and matches the intended view, attribute or color.

The styled-attribute array needs extra care. a.getColor indexes by position, so the order of colorPrimary and textColor has to stay exactly as it is, along with the pairing of index 1 with prime_grey and index 0 with prime_white. Otherwise the two states passed to ColorStateUtils.createColorStateList get swapped. The existing comment about attribute order should keep matching. onClick also relies on the button's id differing from the ids handed out to tags, because every other id indexes into the tag list. A named constant doesn't change that, but it is worth checking.

The same cleanup belongs in the other classes that still use raw ids, such as the response handlers' error messages and FontSizeDialogFragment's buttons, layout and seek bar. The remaining files should probably be checked for leftover literals. A test should inflate the dialog and assert that the tag layout, input and button are found. It should also check that tapping the search button dismisses the dialog, and that the tag color list resolves the theme colors in the intended state order.